The hot-list view holders load their thumbnails through Glide using short, unclear names such as b_2, f_2, m0, W, l, V, r, a and x0. Nobody can tell from the code which call sets the placeholder, which sets the error image, or which sets the size. These calls should use Glide's public, readable API with the same behaviour, so the code can be maintained and built against a normal Glide dependency.

Right now ZhihuViewHold builds its thumbnail options in the constructor by chaining f_2.m0() with W, l and V. Both W and l get R.drawable.ic_telletra_ic_error, and V gets the dp_80 by dp_50 pixel sizes. On bind it calls b_2.u(thumbView).r(thumb).a(options).x0(thumbView). From how they are used, I read these as RequestOptions creation, placeholder, error, override, Glide.with, load, apply and into. So I can map each one onto the public Glide names without changing behaviour: the same drawable for placeholder and error, the same override size, and the same load into thumbView. The field type changes from f_2 to RequestOptions, and the imports switch to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions.

I use new RequestOptions() and not a static factory, because the only options chained on it are the instance calls above. BilibiliViewHold has the identical pattern with dp_100 by dp_60 sizes, so I give it the same treatment. Probably other holders or screens still reference b_2 or f_2 and need a look. The HotContent bean these holders read also needs to exist with getThumb and the other getters. To test, I would check that the thumbnail loads at the override size, that the placeholder shows while loading and the error drawable on a failed URL, and that a null thumb falls back to that same drawable.